The level clock field is named `GameData.interval`, the same word `Timer` uses for its own period, so code like `GameData.interval + interval` is confusing to read. Similarly, `LevelScreen.level` holds the player's health, not a level. The fields should have names that say what they hold, so the timing and health code reads correctly.

In Camera, the shake logic stores `shakeStartTime` from `GameData.interval`. It keeps shaking while `GameData.interval - shakeStartTime` is below `shakeDuration`. It re-rolls the offset once at least 10 units have passed since `lastShakeTime`. The field is really the per-level clock: LevelMap resets it to 0 while loading a level, and the pause test expects it to stop while the game is paused. Timer already has its own `interval` member, so `GameData.interval + interval` reads as nonsense. Renaming the clock to `levelTime` fixes that.

This is a pure rename, so the shake behaviour has to stay exactly the same. Every reader and writer must move together: Camera, Timer, EntityRenderer, LevelMap, and LevelPlayTest. Any other users still need a search so nothing breaks the build. Timer's comment that still names `GameData.interval` should probably be updated too. In the same pass I rename the misleading `level` health field to `healthPoints` and `enemySystem` to `labels`. The existing play tests for clock stopping, flames and cannon damage should keep passing unchanged apart from the names.